In the print dialog, the click handler's helper that turns its encoded string constants back into text always returns an empty string, whatever data and length it is given. Any text that depends on it comes out blank. The helper should really decode its input with the 16-round block cipher it is meant to apply, two ints at a time, and return a string of the requested length. If the data is shorter than that, the string should stop where the decoded data ends. The same kind of placeholder in the document index's helper is being filled in alongside this.

Today `decodeBlock(int[] data, int length)` ignores both arguments and returns "". Nothing is computed. The comment above it admits the result is always empty, so the constants this listener relies on are blank. I want the body to do the real work. It should walk `data` in pairs of ints and split each pair into four chars. Those chars become the `left` and `right` halves. Then it runs 16 Feistel rounds, XORing `left` with `keys[round]`, feeding it through `BlockCipherState.round`, and swapping. It undoes the final swap, applies `keys[16]` and `keys[17]`, and writes the four resulting chars into an output buffer twice the size of `data`.

The loop state lives in the shared `BlockCipherState` fields (`index`, `left`, `right`), so I take `BlockCipherState.lock` around the whole decode. That keeps two concurrent callers from trampling each other. I could have used locals instead. I stay with the holder that `round` and `prepareKeys` already assume, and guard it. `prepareKeys` mutates the array it receives, and it is called before and after each block. So I work on a clone of `blockKey`; otherwise every call would start from a different schedule and repeated decodes would disagree.

For edge cases, the encoded data is not in the source, so `length` can exceed what the data yields. I clamp with `Math.min(length, out.length)` rather than read past the buffer. An empty `data` then yields "". The loop reads `data[index + 1]`, so an odd-length array would throw. Callers probably always pass pairs, but that needs a look. I also fix the comment so it no longer claims the result is empty. A test should pin these behaviours:
- two calls with the same input return identical strings, which shows `blockKey` is not mutated;
- the output length is the smaller of `length` and twice the data length;
- empty input gives an empty string.